The registry landing interactor no longer builds against the updated Viper base contract. The interactor base interface now expects a typed router setter, a view-destroyed hook and back navigation. The reason and sub-brand click listeners also live under renamed view-model types. The interactor needs to satisfy that contract again so the landing screen compiles and routes correctly.

Right now RegistryLandingInteractor extends ViperInteractor<RegistryLandingPresenter, RegistryLandingRouter>. It refers to ReasonListViewModel.ReasonItem.ReasonClickListener and SubBrandListViewModel.SubBrandItem.SubBrandClickListener, and it declares none of the router lifecycle members. The base interface probably now declares setRouter(RegistryLandingRouter), onViewDestroyed() and navigateBack(). The listener interfaces now sit under ReasonItemViewModel and SubBrandViewModel, so the current supertypes no longer resolve. Related classes are already moving to typed signatures (setPresenter, attachView, bindView), so this interface is the piece still out of step.

I map the base contract with default methods that forward to interactor-specific operations: attach a router, detach it, and react to back navigation. This keeps the base contract's names separate from what the implementation has to write. I could put the overrides straight on the implementing class, but then every implementation would repeat the same mapping. The attach operation takes a plain ViperRouter, so the implementation probably needs to cast it. The implementing class also has to supply the three new methods.

The important edge case is teardown. onViewDestroyed should drop the router, and onChecklistClick already checks router != null. A test should confirm that after onViewDestroyed a checklist click only tracks. It should also confirm that after setRouter, with a valid registry, the click opens the checklist.